A test in MainTest sometimes fails for no real reason. It checks that config.ini in the data directory starts with "Size = 450" right after the game goes idle, but the file can be written a moment later. The test should stop failing on timing alone.

At the moment the test asserts TextAlias, MouseOperation, the visible ButtonUp, the "cg" and "dungeonImg" values, and then reads data/config.ini once and checks that it starts with "Size = 450". The file is written when the window is first resized, and that event probably arrives on the UI thread on its own schedule. It can come after the point where the harness decides the game is idle. So the single read sometimes sees the old contents and the test flakes.

I don't want to change how idle is detected or force the resize to happen earlier from the test, because that reaches into game code for a test-only problem. A short poll is enough. I'll read the file up to 50 times with 100 ms sleeps, stop as soon as the prefix matches, and then keep the original assertion so a real failure still reports clearly. One edge case is that the file might not exist yet, and Files.readString would then throw. That probably doesn't come up, but it is worth checking. I'll also add a comment explaining why the wait is there.